The static helpers on Audio166289 that the track info classes call have opaque names like access$5000, access$4800 and access$5200. Readers of TrackInfoFallbackTask and its siblings can't tell what each call does. The calls should say what they do, with behaviour left unchanged.

The fallback task removes dialog 3, calls access$5000 and access$5200 on the owner, fills the track info fields from the item with empty artist, album, year and shoutcast, calls access$4800, sets showingTrackInfo and shows dialog 2. Looking in Audio166289, these helpers null trackInfoTask, reset trackInfoScrollY to 0 and null pendingTrack. access$3000 forwards to showTrackInfo. I could inline the field writes at each call site, but the comment above the helpers describes them as deliberate entry points for these classes, so I am keeping them and only renaming them: clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrack and showStationInfo.

The rename has to reach every caller in the same step. That means TrackInfoFallbackTask, TrackInfoLoadedCallback and TrackLookupListener. I should also search the rest of the project for any other use of the old names, or it won't compile. Call order stays as it is in both classes. A test could check that after the fallback runs, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, and showingTrackInfo is true.